The response beans, such as the shop list bean, carry a full set of setters plus a few getters that nothing in the app uses. That is dead code, and it hides which fields the screens actually read. Each bean should keep only the accessors that callers use, and parsing must keep working.

ShopListBean today has a setter for every field: setData on the outer class, and setId, setName, setS_price, setSc_price, setSold, setImg_list, setImgurl and setType on DataBean. DataBean also has getType. The beans are filled by parsing server responses, probably with a field-reflecting JSON library such as Gson, so the setters are likely never called. I need to grep to confirm that setters and getType have no callers anywhere, adapters included. If the parser turns out to use setters or bean properties, removing them would quietly leave fields empty.

I'll delete the unused accessors rather than mark them deprecated, because nobody outside the app consumes these classes. The fields themselves stay, including type. The parser may still need to fill them, and keeping them leaves the JSON shape unchanged. The sibling beans (ShopInfoBean, VipExchangeBean, Allorderbean, BannerBean) get the same cleanup. Allorderbean's DataBean travels in intents, so its serialization also needs a check. Beyond a clean compile, a test should parse a sample shop-list response and assert that id, name, both prices, sold and imgurl come through intact.